The search filter in the correspondence adapter writes the list the adapter displays from a background thread while it is still computing results. That can race with the UI reading or redrawing the list. Filtering should only touch the displayed data on the main thread.

Right now performFiltering, which runs off the main thread, assigns mFilterDataset directly. An empty query sets it to mDataset, and any other query sets it to the filtered ArrayList. It then hands that same field to filterResults.values. publishResults assigns the list again on the main thread before redrawing. So the background assignment is redundant, and it is also harmful: between that write and the notify, the RecyclerView can call getItemCount or bind against a list that changed underneath it. That can produce an inconsistency crash or wrong rows.

The fix is to compute into a local val resultList and return only that in FilterResults. The adapter field then changes only in publishResults. I'm not adding locking, because keeping the hand-off through FilterResults is the pattern Filter is built for. The comment also needs to stop saying the list is assigned "again". A test should check that mFilterDataset is unchanged after performFiltering alone, that an empty query restores the full mDataset, and that the field is updated once publishResults runs.